Many use case interfaces each nest a type named `Request`, so code that refers to several of them reads ambiguously. The loyalty schemes use case should get a request type name of its own, as the other basket use cases do, so call sites show which request they build.

Today `LoyaltySchemesUseCase` declares a nested `Request(basketId)` that extends `UseCase.Request`, and the interface is typed on that `Request` and its `Response`. Other contracts in the package nest the same short names. When implementations and callers pull from several of these interfaces, a bare `Request` tells the reader little. Elsewhere the team is moving to descriptive names such as `ValidateBasketRequest`, `CouponRequest` and `PurchaseRequest`. I will rename this one to `LoyaltySchemesRequest` and keep the `basketId` field and the `UseCase.Request` parent.

I leave `Response` as it is. Only the request side is ambiguous enough here to need a new name, and keeping the response cuts churn. The generic type argument on the interface has to change with the name. The implementation's `execute` signature must take the new type, and it still maps `getLoyaltySchemes(basketId)` into `Response`. Any other callers that build the old name probably need updating too. The compiler will flag them, so a build covers this.